The model classes (Page, AppSettings, Doc, EditSession, CropEdit and others) run their null-parameter checks and nullable equality comparisons through an unclear helper, j_2 in package w5, with one-letter methods e and a. That makes the code hard to read and tied to an opaque dependency. The checks should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now Page's constructor calls j_2.e on the filter argument, and its copy helper calls it again on the merged filter before building the new Page. equals compares id and corners through j_2.a. From how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The names tell a reader nothing. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the helpers the Kotlin runtime already provides for exactly these jobs, and the same switch is going into AppSettings, Doc, EditSession, CropEdit, DocumentEdit and PageEffectLambda. I could write local Objects.equals and requireNonNull calls instead, but those throw different exception types and messages from the Kotlin check. Keeping the intrinsics keeps all the classes consistent.

The parameter-name strings stay the same, such as "filter". The semantics stay too: id and corners may be null, and areEqual handles a null on both sides. Once no caller is left, the w5 import can go. Whether j_2 has other callers still needs a look. A test should pin that a null filter throws in both the constructor and the copy helper, naming "filter". It should also check that equals still treats null ids and corners as equal to each other.